The song grid adapter's row view holder uses field names that do not match the views they hold. The field called titleText holds the size label, sizeText holds the title, playIcon is the right cover image, and progressLayout is really the action container. Reading or editing the binding code means keeping a mental translation table, and a mix-up is easy. I want each holder field named after the view it holds, with left and right cells named alike, so the code reads plainly. Nothing the user sees should change.

Right now bindItemViews fills SongItemViewHolder from view IDs that are already clear: left_container, left_image, left_size, left_action_container, left_progress, left_action, left_delete, left_title, and the matching right_ ones, plus contentview. The fields they go into use a different vocabulary. middleView and bottomView are the left and right containers. icon and playIcon are the two cover images. titleText and timeText are the size labels. progressLayout and detailLayout are the action containers. statusIcon and detailIcon are the action icons. actionIcon and detailImage are the delete buttons. sizeText and detailText are the titles. Some of these names are plainly wrong, not just vague. In getView the song name goes into holder.sizeText and the "MB" size string goes into holder.titleText, the reverse of what the names say.

The cause is that the fields were named without regard to the layout. The left and right halves also use unrelated words, so nothing shows that statusIcon and detailIcon are the same view on opposite sides. applyItemSizes makes it worse with its local variables. The one called leftProgress holds the layout params of the action container, not the progress view. The one called leftSize sizes the title text.

I will rename every holder field after its view ID in camel case: contentView, leftContainer, leftImage, leftSize, leftActionContainer, leftProgress, leftAction, leftDelete, leftTitle, and the same set with a right prefix. I could rename the view IDs to fit the old field names, but the IDs are already correct and are probably used in layout resources too, so changing them would spread the work and keep the bad names. Renaming only the worst fields would leave two naming schemes in one class. A full, mechanical match to the IDs is easy to check by eye: each line in bindItemViews then pairs a field with the ID of the same name.

applyItemSizes needs care. Its locals leftProgress and rightProgress become leftActionContainer and rightActionContainer, because that is what they size. leftSize and rightSize become leftTitle and rightTitle. That also keeps these locals apart from the new fields of the same names, which hold the size labels. The remaining locals (leftIcon, rightIcon, leftStatus, rightStatus, leftDelete, rightDelete) already describe their views well enough, so I leave them. Every pixel value and margin stays as it is.

The rename has to cover SongItemViewHolder itself and every use in getView for both cells. That includes the image reset and tag handling, title and size text, progress, the play, pause and download click listeners, delete visibility, the edit-mode override, and the INVISIBLE branch for a missing song. Because the holder is package-private, other classes in the package may also read its fields, probably another adapter. I still need to check that before the build, though the compiler will flag any field I miss. No behaviour should change: the same views get the same values and listeners in the same order.

For testing, what matters is that no swap slips in during the rename. A test should inflate a row for two songs, one downloaded and one not, and check these points. The title views show the file name without its extension. The size views show "" for a downloaded song and the size plus "MB" otherwise. The action icon shows the play, pause or download drawable as expected. The delete view is visible only for local songs and hidden in edit mode. When only one song remains, the right container is INVISIBLE.